The test for following a friend into their room only covers the case where the friend is already in a room. It should also check that choosing "follow" while the friend is not in a room shows the server's refusal dialog with the reason. Separately, the report test is flaky: it fails when the send-request toast appears after the report toast.

Today friendRowHeldFollowsTheFriendIntoTheirRoom has bob join room "0" before ann opens the friend menu, so only the success path is tested. I want to first choose friend_follow while bob is in no room. Then I wait for the "ForbitInRoomTag" fragment and assert that its report_reason TextView reads "bob is not in a room". After that, bob joins the room. Because the dialog and navigation may have moved the screen, I tap mMoveLeft to return to the list and hold bob's row again before choosing follow, then assert the room id as before. The tag's odd spelling is unclear, but it has to match what the activity uses, so I keep it exactly.

In the report test, the wait currently compares report_succ against getTextOfLatestToast. The send-request toast can land after the report toast and hide it, so the check fails now and then. Checking with ShadowToast.showedToast asks whether that text was ever shown, regardless of order. A short comment will explain why.